The order bulker and the import validators pick their behaviour by switching on bare import-mode numbers like 1, 4, 8 and 16. A reader has to know which number is which mode. I want these branches to use named modes, with no change in import behaviour.

In the order bulker, `getImportMode()` is switched on raw integers. Case 1 skips the data and returns true. Case 4 calls `bulk` without writing deletes first. Case 8 removes the order only when `element.removeFromDatabase()` is true. Case 16 deletes only when the delete flag is set, and then reinserts either way. The validators do the same with 1, 2, 4, 8, 16 and 32. This is easy to misread and easy to get wrong by one bit.

Each literal should become the matching named constant from the shared impex mode type: OMIT for 1, IGNORE for 2, INITIAL for 4, DELETE for 8, REPLACE for 16 and UPDATE for 32. I'd rather not use an enum or a lookup table. A Java switch needs compile-time int constants, and the constants keep every branch body exactly as it is. This file may need an import for the mode type, which still needs a look. The nearby comments that say "mode 4" can stay. A test should pin down that each mode still reaches the same branch as before, including DELETE without the delete flag still returning true without writing anything.